The storage preference type is still called Preference2, and the logger is still Logger2. The "2" suffix is leftover noise that makes every consumer's signature harder to read. Consumers like ScriptRepository should refer to the plain Preference type, and behaviour should stay exactly as it is.

ScriptRepository takes its cached script store as a Preference2<String> and imports it from com.welredor.android.storage. The type is being renamed to Preference across the codebase, so this class has to follow: the import and the constructor parameter type both change. No logic changes. The class still trims scripts, reads from cachedScript and falls back to the endpoint exactly as before. While I am in the file, trimScript names its parameter "it", which reads like an implicit lambda parameter. I am renaming it to "script" for clarity. That parameter is private, so no caller is affected.

Other parts of the project have to move together with this: the storage package, every consumer of Preference2 and Logger2, and the explicit Preference<String?> cast used when building UserIdStore. A leftover reference to the old names will probably fail compilation, so a full build is the main check. The existing ScriptRepository tests should pass unchanged apart from the type names in any mocks.